The Robolectric tests for the courses screens each lean on helpers that live in the CoursesAppTest base class: the current content fragment, a check for whether a dialog is shown, and a way to get a laid-out RecyclerView row. ProgramDetailsFragmentTest also has its own private setup for faking a Wi-Fi connection. Other test suites in the app need the same things but cannot reach them without inheriting the courses base class. The goal is for these helpers to live somewhere shared and neutral, so that any view test can use them, with no change to what the tests check.

Right now CoursesAppTest offers `current`, which looks up the fragment in `R.id.activity_content` through `home.supportFragmentManager`. It also has `dialogShown(type)`, which reports whether a fragment is tagged with the class's canonical name, and `row(list, position)`, which measures and lays out a RecyclerView at fixed sizes so that the holder at a position exists. ProgramDetailsFragmentTest adds a private `wifi()` that shadows the ConnectivityManager and sets a connected TYPE_WIFI network info. None of these depend on courses, yet they are tied to the courses base class or to a single test.

I want them as top-level functions in the `br.com.evvomex.view` package. The content lookup and the dialog lookup become extensions on the activity, `home.content()` and `home.dialog(Type::class.java)`. The row lookup becomes `RecyclerView.row(position)`. The network setup becomes `network(wifi = true)`. I am making them top-level extensions and not moving them into AppTest, because an extension works on any activity or list and does not force anyone to subclass. The test names also read more naturally that way. The dialog helper returns the fragment or null rather than a Boolean, so a test that then needs the dialog instance can use the same call. Callers for now write `!= null` inside `waitUntil`.

In this file the private `ProgramDetailsFragment.row(position)` stays. It just calls the new RecyclerView extension on `fragment_program_details__recyclerview`. Inside that member extension, `row` called on a RecyclerView resolves to the imported top-level extension and not back to itself, because the receiver type differs. I should make sure that holds and that it does not recurse. Both `wifi()` call sites switch to `network(wifi = true)`. Once that is done, the ConnectivityManager, NetworkInfo, `shadowOf` and ShadowNetworkInfo imports are no longer used here. Whether `network` also takes a non-Wi-Fi or offline mode I leave for the shared file. Here I only need Wi-Fi connected.

Other call sites have to move at the same time: CourseProgramsFragmentTest, LessonDetailsFragmentTest, ExerciseFragmentTest and CoursesTimelineFragmentTest. Each needs its `dialogShown`, `current` and `row(list, n)` uses rewritten, plus new imports of whichever of `br.com.evvomex.view.content`, `dialog` and `row` it uses. In CoursesAppTest itself, `openMyCourse` uses `list.row(...)` and `waitFor` uses `content()`, so that base class imports the new helpers and drops its own copies. LessonDetailsFragmentTest calls `.row(0)` and now needs the `RecyclerView` type argument on `findViewById`, because an extension receiver cannot be inferred. That file still needs a look for its `row` import. I also need to check that nothing else in the project still refers to `current` or `dialogShown`.

The behaviour has to match exactly. The row extension must keep the same fixed measure-and-layout step before it fetches the holder's item view. The dialog lookup must keep using the canonical name as its tag, because the tests later call `findFragmentByTag` with that name. The Wi-Fi shadow must still report a connected Wi-Fi network, since `aLessonDownloadWaitsForWifiThenStarts` depends on the mobile-data dialog first and a started download after Wi-Fi.

No new test is needed, since this is a refactor. The existing suites are the check. The blocked-content, mobile-data, cancel-download and choose-program tests must pass unchanged after the helpers move. The Wi-Fi test in particular still shows that `network(wifi = true)` flips `LessonsManager().isFileDownloading(token)` from false to true.